The course action listener launches activities through the fragment calls D0 and E0, whose names say nothing about what they do. Tapping a course should plainly open its detail screen, and the filter should open for a result. Readable calls keep that navigation maintainable.

In CourseActionListener, one branch builds an intent with idTal, idSec and course, passes it to target.D0, then applies the slide-in-right and slide-out-left transition. Another branch hands its intent to target.E0 with request code 120 and a null options bundle. These calls are opaque but plainly a start and a start-for-result. Related listeners, such as the psych-file callback and the profile action listener, are moving to the named Fragment methods, so I do the same here. I use startActivity and the three-argument startActivityForResult rather than introducing an ActivityResult launcher. A launcher would change how CourseDetailFragment receives the result.

The request code must stay 120, because the comment says CourseDetailFragment.onActivityResult checks for it. Without it the chosen filter is never applied. The extras, the transition and the early returns stay as they are. I should still check the remaining cases of this listener for similar calls. A test should confirm that tapping the course opens the expected activity with all three extras. It should also confirm that the filter result comes back with request code 120 and gets applied.